In ZSUtils, the method that builds a color filter from r, g, b, a values stores its matrix in a local named colorMatrix_Matrix. The name repeats itself and breaks the camelCase style used around it. It should get a clear, conventional name so the method reads cleanly and stays easy to maintain. Behavior must not change.

The method divides each of r, g, b and a by 255f. It puts the results on the diagonal of a twenty-entry float array and wraps the array in a ColorMatrixColorFilter, which it returns as a ColorFilter. The local holding that array is called colorMatrix_Matrix. The suffix says nothing the type doesn't already say, and the underscore clashes with the camelCase names red, green, blue, alpha and colorFilter. Renaming it to colorMatrix fixes both problems.

This is a rename of a local variable, so no caller can see it. Only the declaration and the single use in the ColorMatrixColorFilter constructor need to change. The array contents, the division by 255f and the return value stay exactly the same. I'm leaving the oddly indented initializer alone to keep the change small. No new test is needed, and a check that an input such as 255, 0, 0, 255 produces the expected matrix would still pass.